The test that checks a cancelled share leaves nothing behind on the sharing server can pass too early. Right now it cancels once the document merely exists on the server. It should wait until the upload has actually put the pending document there. Otherwise the test may not be exercising cleanup of a real upload.

Today cancelledShareLeavesNoDocumentOnTheSharingServer polls up to 100 times, sleeping 50 ms each time, until sharedDocument("dropped.pdf") is non-null. It asserts that, clicks R.id.cancel, and then waits for the document to vanish. The server record probably appears before the upload finishes, so the cancel can land while the document exists but before the upload has placed it there pending. In that case the test only checks that a bare record is deleted. It does not check that a real upload is cleaned up.

The fix is to tighten the readiness condition. The loop keeps polling while the document is null or does not yet have "download_resources". The assertion then requires that key, with a comment saying the upload has put the document on the service, pending. The null check stays first in the loop so the has() call never runs on null. The final assertion calls has() directly, so if the timeout runs out before the record appears, it will probably fail with an exception rather than a clean assertion failure. That still counts as a failure. Only this test needs to change.